The shared test base can only drive NewShareService, so the school notice tests each carry their own copy of the loop that waits for a started service and runs it. Those tests should reuse the shared step for any IntentService, which removes the copies and keeps them consistent.

In NoticeScreens, runNewShareService idles the main looper in 100 ms steps, up to 600 tries. On each try it takes the screen's next started service and keeps it only when its component class name is NewShareService. It asserts that such an Intent turned up, then builds the service through Robolectric.buildIntentService and calls onStartCommand with it. SchoolNoticeClassAndGroupTest and SchoolNoticeReceiverTest repeat the same loop inline for SchoolNoticeService, because the helper hard-codes its service class.

I'll make the helper generic. It will take the Activity and a Class<T extends IntentService>, match on service.getName(), and build that class. The bound is needed because buildIntentService requires an IntentService subclass. The polling, the sleep that happens only when nothing was started, and the assertNotNull all stay the same. The class-circle tests then pass NewShareService.class and import it themselves, and NoticeScreens drops that import. The school tests call the helper, and unused imports such as assertNotNull in the receiver test go away. The class Javadoc needs rewording too. The existing tests passing unchanged is enough to pin this down.